The monster target-scan class is called MotionHook, but it has nothing to do with motion hooks. It scans for the first living enemy inside the controller's hitRadius square and locks onto it. That misleading name makes CourseController and its comments hard to follow. I want the class to carry a name that says what it does, without changing any behaviour.

The class CourseController builds as its motionHook field (with kind 3) implements ProcessingVisitor. Per its doc, its job is a target scan: the first living enemy inside hitRadius becomes the locked object, and ActionDispatcher kind 12 runs the scan. The name MotionHook suggests a movement callback, which sits badly next to MoveNotifier and MoveRecorder in the same package. The hitRadius comment in CourseController also points readers at the wrong idea. Renaming the class to TargetScan fixes this. It means updating the import, the field type, the constructor call and that comment.

I am keeping the field name motionHook for now. Renaming it would touch every reader of the field elsewhere, which still needs a look, so this stays a type-only rename. Constructor arguments and kind 3 stay as they are, so behaviour is the same. Every other reference to the old class has to change along with it. A compile-level check plus a scan test, covering the enemy inside the 40 square, is enough to pin this down.